The OSS token API interface refers to annotation and return types that do not exist in Retrofit, so it cannot be compiled or turned into a working service. The OSS credential provider needs it to fetch upload tokens for the signed-in user, so uploads are blocked until it works.

Right now `OssApi.getOssToken` is annotated with `@f(a = "oss/token")`, takes `@t(a = "user_id") int user_id`, and returns `b_2<BaseResp<OssResp>>`. It imports `retrofit2.b.f`, `retrofit2.b.t` and `retrofit2.b_2`. These names are unclear and are not part of Retrofit's public API, so `createService(OssApi.class)` cannot build a request from them. The credential provider in `OssClientFactory` holds the result as a `Call<BaseResp<OssResp>>` and calls `execute().body()` on it, so the method needs to return Retrofit's `Call`. I'm replacing the imports with `retrofit2.Call`, `retrofit2.http.GET` and `retrofit2.http.Query`. The path `oss/token` and the query name `user_id` stay the same, so the request itself does not change.

I'm keeping the `Call` return type rather than switching to an Rx or suspend style. The factory runs this synchronously inside `getFederationToken`, and the `BaseResp` wrapper stays as the body type. In the same pass, that factory is moving to `BaseApp` and the new `manager.UserManager`. A test should confirm that the service builds a GET to `oss/token?user_id=N` and that the body parses into a `BaseResp` with `status_code` and `data`.